The wheel list screen cannot build its Scaffold content through the shared Compose lambda wrapper. That wrapper has no way to carry the list's captured values: the config state, the open-wheel callback, the wheel-to-delete state and the add-dialog state. The wheel list needs a body that receives these values so its cards and its "添加转盘" button render.

ComposeLambdaWrapper serves several lambda bodies. The `kind` field picks the branch of `d`, and the four fields hold that branch's captured values. Every constructor I can see takes a fixed set of argument types, for example the one that ends with `this.fourthArg = onClick`. None of them accepts the wheel list's values, which are a `u0.i2_2` config state, a `z6.c_2` callback and two `u0.u0_2` states. So kind 1 has no way to be built with its real captures. I could reuse an existing constructor by passing casts, but the branches cast the fields to their own types. A kind paired with the wrong arguments would then fail at run time instead of failing to compile.

I'll add a typed constructor for kind 1 that stores the four values in the same order the branch reads them. The branch probably hands them to the LazyListScope content `z_2`, which renders one MealListItem per wheel and then the add button. An empty or null config must still show the button alone. A test should check that kind 1 gets its captures in the expected slots and that each wheel produces exactly one card.